The permission library now exposes a different API, and the helper that records common permission states no longer builds against it. Location and phone-state grant status should still be recorded in the analytics bundle as before, using the library's current permission check.

Right now PermissionStateHelper imports PermissionUtils from com.k.permission and calls PermissionUtils.hasPermissions with a single-element array. It does this once for ACCESS_FINE_LOCATION and once for READ_PHONE_STATE, and writes "1" or "0" under the permission name plus "_s". The library version now in use probably no longer has PermissionUtils. HomeActivity is moving to the same library and already calls h.a(context, permissions) where it used hasPermissions, so I'll use that same call here rather than write my own check with ContextCompat. Keeping one check for both places means the recorded state matches what the home screen decides. The unclear short names make me want to confirm that h.a takes the same (Context, String[]) arguments and returns true only when every permission is granted.

Nothing else in this helper changes. The usage-stats branch, the notification check through NotificationManagerCompat, and the bundle keys and "1"/"0" values all stay the same, so downstream reporting is unaffected. Other callers of PermissionUtils in the project probably need the same switch, and that still needs a look. A test should check that granted and denied states for both permissions give "1" and "0" under the same "_s" keys as before.